Paging through search results still goes through an old search service path and imports SearchType from a package it has left, so loading a page breaks now that search runs through the repository's API. Page loads should use that endpoint and keep the existing paging and empty-result behaviour.

Right now the page load writes the page number into the shared owner.params map, so every later request reuses it until it is overwritten. It then calls owner.api.service.search(owner.params), clears owner.pendingRequest and reads the body. A first item named "No results returned" marks an empty result. Search is now reached through owner.repository.api, and SearchType lives in searchdata. The storage classes are also moving to Room and androidx.sqlite types, but this call does not use them.

The repository's searchMovies is declared in Java with an explicit continuation parameter. From Kotlin I call it the way the compiler calls a suspend function, through suspendCoroutineUninterceptedOrReturn. That returns the Response directly, or suspends without a callback adapter or an extra dispatch. params must be cast to Map<String, String>. That cast is unchecked, so it probably needs a look that only strings go in. A test should check that the page value reaches the request, that pendingRequest is cleared, and that the "No results returned" marker still produces an empty result.